The purchase order repository hands its observers a Pair whose second value, the response wrapper, is nullable. When the server answers without a body, screens receive null and have to guard against it at every call site, unlike other repositories where failures already arrive as empty wrappers. Observers should always get a non-null wrapper from these calls: the real body when there is one, otherwise an empty wrapper of the right shape with false. The contact-person call should also stop treating its list payload as nullable, so screens can rely on a consistent, null-free contract.

Right now getPurchaseOrders, getSalesPerson, getSearchList and getSalesPersonList all declare LiveData of a Pair whose second element is a nullable WrapperStandardOutput. In the response callbacks, a body with non-null data posts true together with the body. Anything else posts false together with response.body() as received, so a successful call with an empty body reaches observers as false with null. The comment on getPurchaseOrders even says the body "may itself be null". getContactPersonList already has a non-null wrapper, but its type argument is ArrayList<ContactPersonDto>?, which leaks nullability one level deeper. Its onFailure already posts an empty ArrayList wrapper, so the intended contract is clearly "never null". The type just doesn't say so.

The cause is simply that response.body() is nullable and it gets forwarded unchanged. I am not going to add null checks in each ViewModel or fragment. I'd rather fix it at the source, in the same style the contact-person onFailure already uses. In the else branch I'll post response.body() ?: an empty wrapper: WrapperStandardOutput(CommonListDTO()) for the list calls and WrapperStandardOutput(ArrayList()) for contacts. In the true branch the condition response.body()?.data != null already guarantees the body is present. The compiler can't smart-cast a repeated function call, though, so I'll use response.body()!! there. I could hoist the body into a local val to avoid the bang. But the callbacks for getPurchaseOrders, getSalesPerson and getSalesPersonList still use Callback of a nullable wrapper, and a minimal, uniform edit keeps the repos reading alike. That matches the other repositories being moved to the same non-null, non-nullable-Boolean contract.

There is one subtlety with the false branch. When the body is present but its data is null, I still post that exact body, not an empty wrapper, so any message fields the server sent survive. The wrapper is only synthesized when the body itself is null. The comment above getPurchaseOrders needs rewording to say this. The service!! dereference stays, so a null RetrofitBuilder.client still throws before any request is made. I'm not touching that here.

Changing getContactPersonList's callback to Callback<WrapperStandardOutput<ArrayList<ContactPersonDto>>> only compiles if RetrofitApiHelper.getContactPerson returns Call of that same non-nullable type. That interface declaration probably has to change alongside. The Firestore query in the chat-list code references FirebaseDefines.FireBaseCollection.FChatChannels. That constant is being renamed to the lower-camel fChatChannels, so I'll update the reference here. Every other use of the old name across the project still needs a look.

Callers also need attention. ViewModels and fragments observing these LiveData probably use safe calls or explicit null checks on pair.second. Those still compile, but they become redundant and will produce warnings. Any code that declares its own observer type with the nullable wrapper won't match the new LiveData type and must be updated. getSearchList's signature changes as well, so whatever consumes it needs checking, even though its body barely does anything visible.

For tests, I want to pin down three response cases per method. A body with non-null data should post true with that exact body instance. A body whose data is null should post false with that same body, not a replacement. A successful response with a null body should post false with a non-null empty wrapper of the correct generic shape, for example an empty CommonListDTO for purchase orders or an empty ArrayList for contacts. Beyond that, a contact-person failure should post false with an empty list wrapper, and observers should never see a null second element.